The URL base for the filter-off button images goes stale after a call to setUrlBase. It is computed once from the initial URL base and never updated, so the buttons keep pointing at the old location. It should follow the current URL base, unless the caller has explicitly set its own value.

Right now m_actButtonUrlBase1 gets its value in its field initializer, m_urlBase + "TO/". That runs once, when the object is constructed. setUrlBase only reassigns m_urlBase, and its comment says outright that getActButtonUrlBase1 keeps the construction-time value. So any later setUrlBase leaves the filter-off image path behind. One fix would be to recompute the field inside setUrlBase. But that would silently overwrite a value the caller passed through setActButtonUrlBase1. I'd rather leave the field null by default. getActButtonUrlBase1 then derives the path from the current m_urlBase on each read, and returns the stored value only when one was set explicitly.

Edge cases: m_urlBase may be null, which would give "nullTO/". I treat null as an empty string, so the result is "TO/". Calling setActButtonUrlBase1 with null probably brings back the derived behaviour, which seems acceptable. The Javadoc and the setUrlBase comment need rewording to match. Anything that reads the field directly instead of going through the getter still needs a look. Tests should check three things. The getter follows setUrlBase. An explicit setActButtonUrlBase1 value survives a later setUrlBase. A null base gives "TO/".